When a player breaks a card reader, or breaks a keycard door at its upper half, nothing drops, so the block is simply lost. Breaking either block in survival should give back exactly one of its own item: one reader for a reader and one door for a door, even when the door is broken from the top. Players currently lose blocks they crafted.

Today, destroying a placed card reader or keycard door through the player's game mode clears the blocks; the existing test already checks that breaking the door at `low.above()` leaves the lower position as air. Nothing produces an item afterward. The cause is probably that neither block has a loot table, so block breaking has nothing to drop. I want the drops to come from loot tables, not from custom drop code in the blocks. The door is the subtle case. It spans two halves, and breaking the upper half also removes the lower one. The door's table therefore has to drop only for one half, probably the lower, with a condition on the half property, or the door could drop twice or not at all. The loot table files themselves live outside this test file.

The test places a reader on `wall` and a door on `floor`. It breaks the reader, then breaks the door at its top. It collects every `ItemEntity` in `g.level.entities` and asserts the item list is exactly the reader followed by the door. The exact list catches both a missing drop and a duplicated door drop. Comparing an ordered list assumes the entity list keeps spawn order; I still need to check that the test level does this.